The news list in this union bulletin fragment misbehaves around pull-to-refresh and load-more. The list backing the adapter is changed from the network callbacks while the ListView may be drawing. A second load-more can start before the first one's results are shown. After an error reply, the callback carries on parsing and can report a second failure. Error toasts crash if the fragment has already left its activity. A refresh without network leaves the empty state stale. I want the list to change only on the UI thread, one load-more at a time, one outcome per reply, and no crash on detach.

Right now the refresh and load-more callbacks change `listNews` directly. Refresh calls `listNews.clear()` and then adds each parsed `NewsBean`. Load-more appends. Only after that do they send a `Message` to `myHandler`, whose cases 1 and 2 call `onRefreshComplete()` and `showEmpty()`. The callbacks probably run off the main thread, since otherwise there would be no reason to go through a Handler. If so, the adapter's data changes underneath the ListView before any notification arrives. That is the classic cause of the "adapter content changed without notification" crash, and it can also show a half-filled list for a frame. The fix I want is to parse into a local list in the callback, pass it in `message.obj`, and apply it inside the Handler: case 2 clears and adds, case 1 adds. The "clear only when the refresh returned items" behaviour stays, because case 2 is only sent when `datas` is non-empty.

`isLoadMore` has a related ordering problem. The callback resets it right after the status check, before the data has even been parsed, let alone shown. A second scroll to the bottom can then start another request with a `startId` that is based on a list that has not grown yet. Moving the reset into the Handler ties it to the moment the reply has actually been applied. So I clear it in cases 1, 11 and 12. I leave case 20 alone because it is shared with the refresh path and resets `isRefreshBackgroud`. For the load-more error-status path, I clear `isLoadMore` in the callback and return. The separate failure callback that sends 11 no longer needs its own reset, since case 11 now does it.

The early exits are missing. After sending 20 for a bad status, the code falls through and tries to parse the body anyway. After a JSON parse failure sends 11, `datas` is still null and execution continues into the "no more data" branch, which probably sends a second message. Adding `return` after those sends gives one outcome per reply. It also guarantees that `isLoadMore` is reset exactly once.

The toasts in cases 11, 12 and 20 pass `getActivity()` to `MessageDialogs.centerShortToast`. A reply that arrives after the fragment is detached would hand it null. I guard those three with a null check. Everything else in those cases should still run so the list view's refreshing state is cleared. The no-network branch of the refresh shows a toast and then does nothing further. Calling `showEmpty()` there keeps the empty view consistent with the current list. That toast uses `getActivity()` too, but that branch has already passed it to `NetUtils.isConnected`, so I leave it as is.

I considered wrapping the mutations in `runOnUiThread` or synchronizing on `listNews`. But the Handler is already the place where UI follow-up happens, and carrying the payload in `msg.obj` keeps each mutation next to its notification. Locking would not fix the adapter notification rule anyway. The unchecked cast of `msg.obj` to `List<NewsBean>` is acceptable because only these two senders use `what` 1 and 2.

For tests, I would pin down that `listNews` is unchanged until the Handler handles 1 or 2. Case 2 should replace the contents and case 1 should append. A second load-more should be blocked while `isLoadMore` is true and allowed only after case 1, 11 or 12. An error status or a malformed body should produce exactly one message. Cases 11, 12 and 20 with a detached fragment should not throw.